Three screens still misbehave. If someone opens the channel selector with Bluetooth off and declines the prompt to turn it on, the screen should close as cancelled and leave the button's saved channel choice untouched. If a control has been set to Gone, reopening its properties shows a different visibility option, so pressing Go quietly makes it visible again. The generated Arduino sketch should keep every assigned pin between 13 and 2, wrapping back to 13 when it runs out, and should list every plain picture. Each of these needs a regression test.

I'm adding three regression tests to the screen rules suite, next to the fixes they guard. Each one covers a place where the app either throws away what the user saved or produces output the user can't use.

In the properties screen, the switch that sets the visibility radio group from the stored status has a case that checks child 1, and a default that checks child 0. There is no case for STATUS_GONE, so a Gone control lands in the default and the screen comes up with child 0 checked instead of the Gone button. Pressing Go then writes that wrong choice back. The fix is a STATUS_GONE case that checks child 2. My test sets button 2 to rbGone, saves with btnGo, and goes back. It then reopens the screen, asserts rbGone is checked, saves again, and asserts BtnVisibilityFiles[2][0] still reads STATUS_GONE. The save after reopening matters because it is the round trip that actually loses data.

For the channel selector, I turn off the shadow Bluetooth adapter and seed BtnDeviceMaskFiles[4][0][0] with 1. I open the selector by long-pressing button 4 and choosing devices, then deliver a RESULT_CANCELED result for request code 3, the code used to ask for Bluetooth. The screen must be finishing, report RESULT_CANCELED to its caller, and leave the stored byte at 1. I still need to check exactly what the selector does today when the request is declined; it probably carries on or saves an empty selection. Checking the byte is what proves nothing was overwritten.

The code generator case is the subtle one. Toggle buttons, image buttons and plain pictures draw from one shared pin sequence that runs 13 down to 2 and then starts again. To force a wrap I set up two toggle buttons and twenty-four pictures. Pictures 0 to 10 have a touch action, picture 11 is a touch pad, and pictures 12 to 23 are plain. That is enough to push the counter past 2 more than once. I assert the exact TButton_Output, IButton_Output, IMG_ID and IMG_Input lines rather than checking ranges. Whole lines catch an off-by-one at the wrap, a pin going below 2, and a plain picture dropped from the list. IMG_ID has to name all twelve plain pictures, 12 through 23. Where the plain-picture pins restart after the image buttons depends on how the generator treats the touch pad, so I set the expected values from the intended assignment, not guess them.

A few edge cases shape the setup. The touch pad picture must appear in neither the image-button list nor the plain list. Every long action is set to 0 so nothing else competes for pins. I pick the first board with the rgBoardSel radio group, and I read the sketch from the latest alert dialog after going back.

Other changes travel with this work but are covered elsewhere. TCPClient now hands each message to its own send task instead of sharing one field. It also treats a null line from readLine as the server closing the link. The relay link test covers queued codes and reconnecting, so these UI tests don't need to.